The two-thumb range seek bar misbehaves when the thumbs meet. A fast drag can push one thumb past the other, so the range gets inverted. Once a thumb reaches the other it sticks there and no longer follows the finger back. When both thumbs sit on the same spot, a touch to the right of them still grabs the left thumb, which cannot move right, so the range cannot be reopened that way. Thumbs should never cross, should always move freely back, and should separate in the direction the user drags.

In the move handling, the clamp for the left thumb tests `leftBallX - rightBallX >= 0`, which is the thumb's current position, not where the finger is. This causes two faults. First, a single move event can carry `em` past `rightBallX` while the old left position is still short of it, so `leftBallX` is set beyond the right thumb. Second, once `leftBallX` equals `rightBallX` the condition stays true on every later event, so `em` is forced to `rightBallX` even when the finger goes back left, and the thumb is pinned. The right-thumb branch has the mirrored test on `rightBallX - leftBallX <= 0` and the same faults. I'll base both clamps on `em` against the opposite thumb. A finger at or past the other thumb places the dragged thumb on it, and otherwise the thumb follows the finger. The horizontal padding and width bounds in the else branches stay as they are.

The third fault is in `getSideForX`. Any tie, including fully overlapping thumbs, goes to the left thumb. With overlapping thumbs, a touch to their right grabs the left thumb, which the clamp then holds in place. I'll keep ties going left by default but give the right thumb a tie when `actionX > rightBallX`. A touch to the left of overlapping thumbs still takes the left thumb, which is correct. Tests should cover these cases: a large jump past the other thumb must not cross it, a thumb that has reached the other must move back freely, and a touch right of overlapping thumbs must select the right side.